When the app logs in to XMPP in the background and an attempt fails, the retry loop backs off with growing pauses. If the user then logs in with another account or a corrected password, the new credentials wait out whatever pause is running, which can be long. Also, a password change for the same user is treated as already done, so the old password's result counts as success. New credentials should trigger an immediate retry, and the service should log in on the same connection, so live pushes reach the user promptly.

Today `login` stores `user` and `password` under the class lock and calls `newThreadCheckAndLogin`, which returns early while `checking` is true. The running thread loops on `checkAndLogin`, calling `Thread.sleep` with a pause that starts at 500 ms and doubles up to `MAX_RETRY_SLEEP`. Nothing wakes that sleep, so fresh credentials from `login` only get tried once the current pause ends. When an attempt succeeds, the code compares only `usr.equals(user)` before clearing `checking`. If the password changed during the attempt, the loop stops even though it logged in with the stale password.

I'll replace the sleep with `XMPPUtil.class.wait(sleep)` and add a `changed` flag. `login` sets it and calls `notifyAll` under the same lock, and `checkAndLogin` clears it at the moment it copies the credentials. The loop waits only when `changed` is false. A `login` that lands after the copy but before the wait is therefore not lost, because the flag is still set and the loop goes straight back to `checkAndLogin`. I could interrupt the thread instead, but a monitor wait on the lock that already guards the credentials is simpler and has no race. The back-off value still doubles on every pass, even after a wake-up. The success check must compare both `usr` and `pwd` against the current fields. I'll keep a `loginThread` reference in place of the boolean, and create and start the thread inside the synchronized block, so two callers can't both get past the guard.

`login` will also send an ordered broadcast, "valravik.intent.action.LOGIN_XMPP", through `ActivityGlobal.getContext()`. That lets the service log in over the same connection instead of managing its own. This needs the `Intent` import. The service's receiver for that action still needs a look to confirm it reuses this connection and does not start a second login.

A test should log in while the thread is in a long back-off and check that the new account connects well within that pause. It should also change only the password and check that the loop does not stop on the old one. Finally, an end-to-end case, where mail is sent to B after B logs in, should confirm the push arrives.